The contact list screen still points at the old application context class under the easemob package and at the old pinyin helper. Those have moved into the app's own packages, so this screen needs to follow them, or it won't build and contacts won't be stored in memory.

Right now ContactListActivity imports AppContext from com.easemob and PinyinUtils from com.lannelix.tangqu.utils. After loading friends it builds a map of users and stores it with AppContext.getInstance_3().setContactList(userlist). The rest of the app is moving to com.pelsalio.tangqu.AppContext with a plain getInstance() accessor. The new HXSDKHelper already imports com.pelsalio.tangqu.AppContext, and other screens such as AppStart, ImageUtils and LoginHelper are switching to it. So this file will stop compiling once the old class is gone. I'm not keeping a shim at the old package, because every caller is being moved directly.

The fix here is three small edits. I repoint the AppContext import to com.pelsalio.tangqu. I repoint the PinyinUtils import to com.pelsalio.app.utils. I call getInstance() instead of getInstance_3(). I'm assuming the new AppContext keeps setContactList with the same map argument, and I still need to check that. I also need to confirm that PinyinUtils in its new package exposes the same methods this activity uses for sorting and indexing. The other lannelix imports stay as they are for now.

A test should load the contact list and check two things. First, the in-memory contact map on the new AppContext holds every FriendInfo keyed by username. Second, the list still sorts by pinyin the same way it did before.